After a WebView screen is rotated or otherwise recreated for a configuration change, the destroyed instance stays in the activity stack. Leaving the last web page afterwards never triggers the last-activity cleanup, so the main process is never notified. Cleanup should run exactly once, when the user really leaves.

Right now `WebViewManager.removeActivity` drops an activity only when `isFinishing` is true. An instance destroyed for a configuration change stays in `activityStack`, and the recreated instance is pushed again when it is created. After one rotation the stack holds a stale instance next to the live one. When the user finishes the live one, `getActivityCount()` in `onDestroy` still reports one, so the branch that checks the process name and binds through `WebviewAidlManager` never runs. It also holds a reference to a destroyed activity.

I'll make `removeActivity` also remove an activity whose `isChangingConfigurations` is true. On its own that breaks `onDestroy`: during a rotation of the only page the count would briefly hit zero, and the webview process would notify the main process and be torn down. So the zero-count branch must also require `!isChangingConfigurations`. A test should check two things. Rotating a lone page leaves the count at one and triggers no cleanup. Rotating and then finishing triggers cleanup exactly once.